The grid dialog has two layout bugs. When it has more items than fit on one page, each item's text becomes too narrow, because the width calculation subtracts separators for every item. When the same dialog is shown again, the items appear twice. Text widths should match the page size, and repeated shows should list each item once.

While building each item, the code sets the text view width to the screen width minus separatorWidth times mItems.length, divided by 3. That is only right when all items sit on one page. With more items than ONE_PAGE_SIZE, it subtracts separators that never share the row, so the text shrinks as the list grows. I'll clamp the count with Math.min(mItems.length, ONE_PAGE_SIZE). That matches how many separators can actually appear on a page and leaves the single-page case unchanged. The divisor of 3 stays as it is.

The duplication comes from show(). It calls prepareShowRes(), which probably inflates the item views and adds them to mLlItemContainer without clearing the views from the previous show. The simplest fix is to call removeAllViews() on the container before prepareShowRes(), so every show rebuilds from empty. I should still check whether anything else adds children to that container and would be wiped out by this. A test should show the dialog twice and check that the container's child count stays the same. It should also check that the text width is identical for lists of ONE_PAGE_SIZE items and for longer lists.